In ShowErrorBodyFunction, the constructor parameter holding the network status is called thisHandleNetworkStatus. The name is awkward and unclear, and it makes the error-display code harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is now.

ShowErrorBodyFunction is a function object over Any?. When it is invoked, it ignores its argument and casts the stored NetworkStatus to NetworkStatus.Error. It then takes errorBody.body(), casts that to GetYtdInformationResponse?, and passes the result to showCustomErrorOnUi. The parameter name thisHandleNetworkStatus tells a reader nothing about its role and is unclear in origin. I'm renaming it to status, which matches its type and the only place it is used. Because the property is private, the rename stays inside this file. The one catch is named arguments: if a caller builds the class with thisHandleNetworkStatus = ..., that call would break, so I still need to search the call sites before finishing.

I'm not changing the cast or anything else in the logic. That means the unsafe cast to NetworkStatus.Error still throws if the status is not an Error, exactly as it does today. Since nothing about behaviour changes, no new test is needed. Any existing test that builds this class with a named argument would need the new name.